The welcome screen's activity refers to framework classes by unreadable one-letter names: it extends `d` and gets its binding through `f.a`. Nobody can tell what it builds on or does. It should use the real AppCompat and data binding API names so it can be read and maintained.

Today WelcomeActivity extends `d` from androidx.appcompat.app. It builds its layout through `f.a(this, R.layout.activity_welcome)` from androidx.databinding and assigns the result to an ActivityWelcomeBinding. The binding is used only to attach a click listener to btnWelcomeOk. From the call shape, `d` is probably AppCompatActivity and `f.a` is probably DataBindingUtil.setContentView. Those are the standard calls for this pattern, and the generated ActivityWelcomeBinding is being moved onto DataBindingUtil and DataBindingComponent in the same sweep. So I'll switch the imports, the superclass and the setContentView call to those names, and leave the onCreate flow and the listener alone.

The binding type still has to match activity_welcome, or reading btnWelcomeOk breaks. Other activities that extend `d` and the AlertDialog builder calls need the same renaming, so that no one-letter androidx references are left. A data binding mapper also has to exist so that DataBindingUtil can resolve the layout. A test should launch the activity, check that the layout inflates, and check that tapping btnWelcomeOk still closes the screen.